The notification helper that posts and updates the ongoing radio playback notification builds it through a builder type with short, unclear names, `androidx.core.app.n_2.d_2`, and single-letter methods like `k`, `j`, `q` and `b`. Nobody can tell which call sets the title, the text, the icon or the ongoing flag, so the code is hard to read and unsafe to change. The helper should use the normal, readable notification builder API. The notification should look and behave exactly as it does today.

Right now NotificationHelper keeps a `builder` field typed as `androidx.core.app.n_2.d_2`. It creates the builder with the channel id "com.example.radiofm" and chains single-letter calls on it. From the arguments I can map them. `k` gets the title string, `j` the text, `q` the small icon and `m` the decoded large-icon bitmap. `i` gets the PendingIntent, `o(true)` marks the notification ongoing, `p(0)` sets priority and `g(Notification.CATEGORY_SERVICE)` sets the category. `b()` builds it. `updateContent` calls `j(text)` and then `b()` again before notifying id 1.

I'm switching the field and the chain to `NotificationCompat.Builder`, importing `androidx.core.app.NotificationCompat`, and using the named methods: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setOngoing`, `setPriority`, `setCategory` and `build`. Each value keeps the order and argument it has now, so the built Notification should come out identical. I'm doing a straight rename rather than rewriting against the platform `Notification.Builder`, because NotificationCompat keeps the same channel-id constructor and covers older API levels. Other classes are going through the same cleanup, for example MainMenuSheet and VideoStreamingActivity. I need to check that nothing else refers to the old builder type or to `builder` by that type.

Behaviour should not change. `updateContent` still does nothing when `builder` is null, and it still reuses the stored builder so the title, icons and intent carry over. A test should create the notification and check its title, text, small icon, ongoing flag, priority 0, category `CATEGORY_SERVICE` and content intent. It should then call `updateContent` and check that notification id 1 now has the new text while the other fields stay the same.